After a profile is added or removed, reading the stored profiles back can still return the old list: the new profile is missing, or the removed one is still there, until something else refreshes the store. Clearing the whole store can have the same stale-read problem. Reads that follow any of these writes should reflect the data just written, because callers rely on the store to show the current set of profiles.

In addProfile, removeProfile and clearProfiles, the cached parsed profiles are dropped with clearCache() before the preferences are written. In removeProfile, the very next step calls getStoredProfileIds(), which probably fills the cache again from the old, unwritten set. The write then goes through, but the cache already holds the pre-write state, so later reads keep serving stale data. addProfile probably does the same when it reads the current set to copy it. Even without that self-inflicted refill, any read on another thread between the clear and the write can repopulate the cache with old contents. The clear is simply at the wrong point.

The fix is to invalidate after the write in all three places, keeping the existing comment but saying "after" instead of "before". apply() writes to disk in the background, but SharedPreferences updates its in-memory state right away, so a read after apply() returns and after the cache is dropped parses the new set. A read that races in between the write and the clear only caches the new data, which is harmless. I'm not adding locking or updating the cache in place, because dropping it is simpler and matches how the cache is already used. Tests should check three cases. After addProfile completes, the profile shows up in reads. After removeProfile, every entry with that id is gone from reads. After clearProfiles, reads come back empty. In each case the cache must be warmed before the write, so that a stale cache would actually be caught.